The "Data types" tab shows an empty list at startup, even though the built-in data types (such as "mat") are registered. Users need to see the built-in types there as soon as the monitor opens. The startup test should confirm that the types appear.

The tab's list is filled only when a DataTypesLoaded event arrives on the EventBus. Nothing posts one at startup, so the list stays empty. The built-in types already live in DataTypeBase.registeredTypes, which a static block fills. That map is package-private, so StareMonitor, in the application package, can't read it. I'll make the map public. In StareMonitor.start, after initializeRootPane (which is where the tab subscribes, probably), I'll post a DataTypesLoaded carrying an immutable copy of the map's values. The order matters: posting before the pane exists would mean nobody is listening.

In RootPaneTest I'll look up #listViewDataTypes on the RegisteredDataTypes instance. Then I'll wait until the list contains "mat" before the existing connection-lamp checks run. Items might not be plain strings, so the contains("mat") check probably needs a look against the real item type.